On the login screen, if the user leaves or the view model is cleared while the integrity token is still being fetched, the OTP request still fires afterwards. Separately, when there is no internet connection, the progress bar keeps spinning behind the "check your internet connection" toast. Both should stop.

In LoginViewModel3, the integrity token is requested asynchronously. The success and failure listeners on requestHash both call requestOtp without checking anything. A late callback can therefore start a network request after the view model's subscriptions are gone. The code already treats disposable as the container for live work: it calls disposable?.add(subscription). So a null disposable probably means the view model has been torn down. I guard both listener calls with a disposable != null check rather than trying to cancel the Play task, which these listeners offer no handle for. The plain else branch stays as it is, since it runs synchronously.

In the no-network branch, we show a failure toast but never reset progressBarVisibility. The spinner set earlier just stays up. I set it to View.GONE before the toast. Tests should check that requestOtp is not called when disposable is null at callback time, and that the offline path hides the progress bar.